New tests for app start-up and for the data-binding layer need a signed-up account on the backend, sometimes already logged in. Today only the login test class can create one, privately, with its own password. Every test should create such accounts the same way.

Right now LoginJobsTest has a private registeredUser(loggedIn) helper and a private password field. The helper signs up a User whose username and email are a uniqueEmail(), then calls ParseUser.logOut() unless loggedIn is set. The new tests for the splash routing and the main layout's bindings need that same setup with loggedIn = true, and they live in other packages, so a private helper can't serve them. Copying it into each class would let the password and the sign-up steps drift apart between test files.

I'll move the helper next to waitUntil and uniqueEmail in the shared test utilities and make the password a top-level PASSWORD constant. LoginJobsTest still has to type that password into the form and build the wrong one from it, so it must use the same constant. That means dropping its own field and helper, importing both names, and swapping password for PASSWORD in its submit calls. The logged-out default stays, because LoginJobsTest relies on it. Callers that log in have to log out themselves afterwards. The new AppStartTest does this, and the DataBindingLayerTest probably needs a look. The existing login tests should pass unchanged.